Several names in the app say something different from what the code does, and this makes it hard to work on. In the main activity, a flag called "is tablet" actually holds whether the region is allowed, and a local called "is landscape" is really the portrait-only setting. The message dialog has several factory methods that do the same thing. Drawer items carry duplicate fields with misleading docs. File-name helpers are called under different names. I want one honest name for each concept, with no change in behaviour.

Today `MainActivity` declares a public static `isTablet` and assigns it from `Utils.isRegionAllowed(this)`, so it has nothing to do with screen size. In `onCreate`, a local `isLandscape` reads `R.bool.player_portrait_only` and, when it is true, locks the activity to `SCREEN_ORIENTATION_PORTRAIT`. A comment apologises for the mismatch instead of fixing it. I'll rename the field to `regionAllowed` and the local to `portraitOnly`, and cut the comment down to what the resource does. The flag is public static, so any reader elsewhere in the project needs a look and must move to the new name in the same change.

`MessageDialog` has `create`, `createMessageDialog`, `createListDialog` and `newInstance`, and all four just construct `new MessageDialog(context, title, message)`. The names suggest a message dialog and a list dialog are different kinds, but they aren't. I'll drop the three aliases and keep `create`. Then the move-records list dialog, the delete-category confirmation and `SortOptionsDialog` all call `create`. `createWithTitleId` stays, because it really does something different by resolving a string resource.

`DrawerItem.path` and `DrawerItem.index` are copies of `title` and `iconRes`, set in the constructor. The doc on `index` calls it an icon, which confirms it is only an alias. `RecordsFragment` matches `path` against `record.storage` and passes `index` into `HeaderAdapter.SectionInfo` as if it were a section position. Switching to `title` and `iconRes` gives the same values, since the aliases were always equal to them. I'll also rename its local `drawerSectionIndex` to `sectionIconRes`, so the header gets the same icon but the name now tells the truth. In the same spirit, callers of `FileNameUtils` use `toDisplayName` and `displayName` for one idea, and `getNameWithoutExtension` for another. They will now call `getDisplayName` and `removeExtension`. Whether the old names can be deleted from `FileNameUtils` still needs checking against the other callers.

Nothing should change for the user. A test should check that portrait is still forced when the resource is true and left free otherwise. It should check that the list, confirm and sort dialogs still build with the same content. It should check that section headers in the records list still get the matching category icon. It should also check that rename still offers the file name without its extension.